In BaseActivity, the local variable that holds the dialog-dismissing function is named `invoke`. It is called as `invoke.invoke()`, which reads confusingly and hides its purpose. The variable should get a name that says it dismisses the dialog. Behaviour must not change.

The method builds an `Observable<User>` from `MainApplication.API.currentUserShow()`. It wraps the progress dialog in a `DismissDialogFunction`, stored as a `Function0` local named `invoke`, and calls it in the `doFinally` action through `Intrinsics.checkNotNullExpressionValue(invoke.invoke(), "invoke(...)")`. A variable named after the one method called on it says nothing about what it does. The expression `invoke.invoke()` also makes readers stop to work out which is the variable and which is the method.

I'll rename the local to `dismissDialog` and update its single use inside the anonymous `Action`. It stays `final` because the inner class captures it. The `"invoke(...)"` string passed to the null check names the method call, not the variable, so I'm leaving it as it is. Nothing else in the file refers to this local, so no other edits are needed. There is no new behaviour to test. It's enough that the code compiles and the dialog is still dismissed when the request finishes.